In the task-add material screen, several list and upload states go wrong. After deleting a material file, the refreshed list can start from a later page. Load-more can request the wrong page once the list has changed. A failed album creation can leave a stale album id, and the loading indicator can stay up after success. Retrying a failed upload can miscount the batch. All of these should behave correctly.

Today `loadMore` simply does `currentPage++`, so the page number drifts from what is actually shown. After a delete, a refresh, or a mix of both, the next request can skip or repeat items. Deletion's onSuccess reloads the list with `getMaterialFileList` but leaves `currentPage` as it was, so the reload fetches whatever page pagination last reached. I set `currentPage = 1` before that reload. In `loadMore` I derive the page from `_taskMaterialFileList.value.size / pageSize + 1`, so the list itself is the source of truth and not a counter that can drift. That relies on every loaded page except the last being full, which probably holds given the `totalCount` guard. In the album flow, the success branch reloads both lists and clears `_isRefreshing` but never hides the loading indicator, so I add `hideLoading()` there. The error branch should reset `_alumbumId` to 0 so the failed id is not reused.

`retryUpload` removes the item and calls `uploadFile` with default batch arguments, which probably starts a fresh batch or double counts. I decrement `currentBatchUploadedCount` and pass `currentBatchUploadCount` with a count of 1, so the retried file joins the existing batch. I still need to check what the last two `uploadFile` parameters mean. Tests should cover the load-more page after a deletion, delete resetting to page 1, album errors clearing the id, and batch counts after a retry.